When a level pack's id does not match its position in the pack list, the pack reel behaves wrongly. Tapping a pack can check the lock state of a different pack. The locked-pack screen can then show another pack's preview image, and its unlock button can request the wrong product. Every decision on the reel and the locked-pack screen should use the pack the player actually picked, whatever order the packs are listed in.

Today, tapping the centred scoreboard item reads the list entry at `hoveredPack` and stores its `packIndex` in `currentPack`. That id is right for picking level files. But the same value is then used again as a list index in three places: the `unlocked` check that decides whether to go to `STATE_LOCKED_PACK`, the `sku` passed to `adManager.buyProduct` on `regionTagUnlock`, and the `imageId` handed to `bitmapLoader.loadPreview` when the locked screen is entered. The old comment admits this only works while id equals list position. Once packs are reordered, all three look at the wrong entry.

I'll keep `currentPack` as the pack id for loading levels and stop using it as a list index. The lock test sits right next to the assignment, so it can read the list at `hoveredPack` directly. The locked screen runs on later ticks, after the reel may have moved, so it needs the slot kept somewhere stable. I'll use `gameState.selectedPack` there. I still need to confirm that `selectedPack` is set to the tapped list slot on this path before the locked state is entered. Otherwise the sku and preview would come from a stale or default slot. Turning ids back into positions by searching the list would also work, but it adds a lookup for something the tap already knows. I'll also update the comment to describe the new split between list slot and pack id.

A test should place a locked pack at a slot whose `packIndex` differs from that slot. It should check that the locked screen appears, that the preview shown and the sku requested belong to that pack, and that an unlocked pack at a shifted slot opens the stage grid.